In the activity lifecycle callback class, the foreground and background checks compare the boolean `isForegroundNow` against the literals `true` and `false`. The comparisons are redundant and read awkwardly. The checks should be written idiomatically, with behaviour unchanged, so the lifecycle logic is easier to read and lint stops flagging it.

In `onActivityResumed` the code calls `isForeground()` and then tests `isForegroundNow==true` before checking whether `foregroundActivityCount` is 1 and logging that the app has entered the foreground. In the stopped path, after decrementing `foregroundActivityCount` and calling `isForeground()` again, it tests `isForegroundNow ==false` before logging the reset and clearing `APP.psd`. Comparing a boolean to a literal is redundant, and the spacing around the two comparisons is inconsistent. I'll test the flag directly in the resumed branch and negate it in the stopped branch.

For a primitive boolean this is exactly equivalent, so no logic changes. If `isForegroundNow` were a boxed `Boolean`, a null would throw in both the old and the new form, so that case doesn't change either, though I should still confirm the field's type. The counting, the log messages and the reset of `APP.psd` stay as they are. No new test is needed beyond confirming that the resume and stop callbacks still log and reset as before.